Uploaded analytics batches are missing the device and app context the backend needs: channel, app version, manufacturer, model, OS, OS version, device ID. Without these fields, events can't be segmented by channel or release. Every upload should carry this metadata alongside the event list.

Right now the application calls Analytics.init with a context, an anonymous DataProvider and ANALYTICS_FLUSH_SIZE, and EventBuffer only stores those three things. AnalyticsConfig already declares fields like dvid, cha, av, fac, mdl, os, osv and imei, but nothing fills them or passes them to the buffer. That is probably why the uploaded payload lacks them. I'll give AnalyticsConfig a constructor that takes the context, the flush size and all the device fields. Analytics.init and EventBuffer.init will each take that one config object, and the buffer will copy the static fields into its payload once at init. This is better than adding more parameters to the old init, which would keep growing. The DataProvider stays a settable field, immediateData, because it supplies values read per event.

In the application I pull the values from DeviceUtil, getChannelId() and the literal "Android". The test should decode the posted "data" object and check that "cha" equals the app's channel ID and "av" equals the package versionName. The existing checks should keep reading the events from its "list" array.